Each Linkset's key is computed with an unnecessary detour: a random UUID is generated, cut down, and then thrown away before the real key is built from the query fields. The key should come straight from subreddit, sort, time and query, so the code matches its documentation and does no wasted work.

Right now, key is initialised by calling UUID.randomUUID(), taking five characters of its string form, and passing that into a let block. The block ignores its argument and returns buildKey(subreddit, sort, sortTime, query). So the random part never affects the value. The key is already deterministic, as the doc comment says, but every construction pays for a UUID and the code misleads readers into thinking randomness is involved. The fix is to assign buildKey(...) directly and drop the java.util.UUID import, which has no other use here.

Behaviour does not change: two Linksets with the same path, sort, time and query still get equal keys, and the after and before cursors still play no part. A test should pin that down: it should build identical Linksets and check that their keys match, then change each of the four inputs in turn and check that the key changes.